Two problems in the result pane. First, columns of SQL type NUMERIC are read as whole numbers, so a NUMERIC value with a fractional part loses its decimals when it is displayed. NUMERIC should be shown like DECIMAL. Second, when a SELECT or an update fails, the statement and result set are not always closed, so database resources leak. They should be released whether or not the query succeeds.

In the type dispatch that fills each table row, NUMERIC currently shares the branch with BIGINT and goes through result.getLong, so anything after the decimal point is dropped. NUMERIC and DECIMAL are both arbitrary-precision exact types that may carry a scale. The smallest fix that fits the existing structure is to move NUMERIC into the branch that already handles DOUBLE and DECIMAL through getDouble. Reading BigDecimal would keep exact precision, but the code doesn't do that for DECIMAL either. Doing it for only one type would be inconsistent, so I keep them on the same path. Very large or very precise values can still round through double, just as DECIMAL already does. The wasNull check stays as it is, so NULL cells remain blank.

For execution, the SELECT path prepares a statement, runs executeQuery, and closes the result set and statement only after setDataToTable returns. The update path closes only after executeUpdate returns. Any SQLException skips the close calls. Wrapping both paths in try-with-resources makes the close happen on every exit, and the outer error handling still sees the exception. The success message is set after the block, so it still appears only when execution succeeds. A test should select a NUMERIC value with a fractional part and check that the cell text keeps the decimals. It should also run a failing SELECT and check that the error is reported and that later statements still work.